When the device language uses a comma as the decimal separator (German, for example), the mortgage calculator gives wrong or broken results when the user taps calculate. It should show the same monthly payment and total interest, with a dot decimal, as it does in other locales.

The calculator's existing test shows that with the default rates, tapping tv_sub gives "7390.42元/月" in tv_char_month_money. That only holds under a dot-decimal default locale. My guess is that the calculation code formats intermediate or final values with the default Locale, through String.format or a DecimalFormat, and then reads them back or displays them as they are. Under Locale.GERMANY this would give "7390,42", or a NumberFormatException when parsing. I still need to find every format and parse site in the calculation path, including the one that builds the total interest in 万 (tv_chart_rate).

I would rather pin those formats to a fixed dot-decimal locale than parse with the default locale's NumberFormat. The displayed text uses Chinese units and should look the same everywhere. The test switches the default to GERMANY only around the click, restores it in a finally block, and then asserts both "7390.42元/月" and "18.69万". The texts are already set during the click, so asserting after the restore is still meaningful.